When the home screen's app list is rebuilt, for example after the fragment is detached and attached again, the list should still show every installed app exactly once, and "Lock all" should save each package once. Today state from the earlier view carries over, so the rebuilt screen can disagree with what is installed and lock-all can record apps more than once.

This setup code builds a fresh mModels_PCKG and a new List_adapter each time the view is created, but stringArrayList is not reset here. It probably collects package names as LoadApps scans, and lock-all probably reads from it. So a second view creation appends a second round of names on top of the first, and lock-all saves duplicates. Resetting it next to mModels_PCKG ties both collections to the current view. main_recyclerview is also a static field. That lets the last inflated RecyclerView outlive its fragment and be shared across instances. Making it an instance field keeps each fragment bound to its own view. Anything that reaches it as HomeFragment.main_recyclerview still needs a look and must go through an instance instead.

The existing comment says the adapter wraps mModels_PCKG, but List_adapter copies the list. Appends from LoadApps only appear once onPostExecute binds a new adapter, so I'll correct the comment rather than rely on the live-list idea. A test should detach and reattach the home fragment, let loading settle, and then check two things: the labels appear once each, in the expected order, and lock-all saves exactly those packages.